When the market search text changes, the previous search job is cancelled through an unclear type and method, so the "at most one search runs" rule is hard to read. It should use the standard coroutine Job, matching the view model's field, with behaviour unchanged.

Right now the search handler retries a compare-and-set on the state flow to write the new query into the filters. It then reads viewModel.searchJob as an i0_2, calls h(null) on it if it is non-null, and launches a new MarketSearch. h(null) is probably cancel, but nothing in the name says so. The MarketViewModel field is becoming a kotlinx.coroutines.Job. This handler has to follow, or it no longer compiles. I will type the local as Job and call cancel(null), which still cancels with no cause. I keep the null guard, because the first keystroke has no earlier job. While I am here, I will switch the filters update to MarketFilters.copy with the same arguments (query, false, null, 30). I still need to check that this copy exists with that argument order and handles the trailing 30 the way copy$default did.

There are two other things to look at. First, the value returned by Q5.y_2.v must be assignable to a Job field. Second, any other code that reads searchJob as i0_2 must change too. A test should pin down three things. Two quick edits should leave the first search job cancelled and only the second one running. The first edit, with no job yet, should not fail. The query should show up in state.filters.